The response and remote model classes call generic-looking helpers like FieldChecks.throwMissingFields and Preconditions.areEqual, or opaque ones like c0_2.j and P6.j_2.a, for missing-field errors and null-safe equality. These should use the standard Kotlin and kotlinx.serialization runtime helpers, so the models read consistently and keep working without those helpers.

In GetPaymentKeyResponse, the deserialization constructor checks bit 0 of seenMask for the required "token" field. When that bit is missing it calls FieldChecks.throwMissingFields with the mask, 1 and the serializer descriptor, then throws null. The equals method compares token through Preconditions.areEqual. Both are local names in the generated and intrinsics packages. Sibling classes reach the same helpers through unclear names such as c0_2.j and P6.j_2.a. I want every class to call the real runtime entry points instead: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal. Swapping the calls keeps each argument list the same, which means less risk than rewriting the logic inline.

The mask test, the trailing throw null, and the comment that equality and hashCode rest only on token all stay as they are. The other response and remote classes need the same import and call swap. The leftover imports such as helpers.ToStringHelper still need a look. A test should check that decoding without "token" throws a missing-field exception, and that equals still treats two instances with the same token, or both null, as equal.